Preferences are scattered across several access paths. The authentication screen reads and writes them through the launch activity's settings query/update calls and a manual refresh, while the service picker and other screens write through a different store. As a result, values such as the dispatcher phone or the country code may not match between screens. For example, the "listen to password" button can show or hide wrongly after a service is picked. All screens should read and write one shared preference store so every value stays consistent.

Right now the authentication screen decides whether the password button is visible by checking `phone_disp` through `querySettings`. It pre-fills the country field from `kod_strani_real`, falling back to `kod_strani`, and strips the "+". It records `pressBack` through `updateIntSetting`, and before storing `kod_strani_real` it calls `refreshSettings`. Meanwhile the service picker writes `phone_disp`, `slugbaname` and the other service fields through `app.prefs`. If those are separate stores or caches, the auth screen can read stale values. That is probably why the explicit refresh exists here at all.

I am moving every caller onto the launch activity's preference accessors: a string read, a string write and an int write. That gives all screens the same backing store. I prefer this over keeping `querySettings` and sprinkling more `refreshSettings` calls, because refreshes are easy to forget, and the picker and the settings loader should also go through the same path. Once reads and writes hit the store directly, the refresh before writing `kod_strani_real` has nothing left to do, so I am dropping it.

There are a few edge cases. The screen compares against "", so a missing key must read as an empty string, not null. Otherwise the visibility check and the `o_code` fallback break. `pressBack` must stay an int. The same migration is already in place in the option screen (`save_opt_forever`) and the service picker, and I still need to check anything else still calling the old methods. Tests should cover the following. After picking a service with a dispatcher phone, the button is visible; with an empty phone, it is gone. The country field shows the real code without "+". Back and Exit store `pressBack` as 1. Confirming a four-digit code stores "+" plus the entered country code.